The generated FFI converter classes route their lift and lower calls through two separate helpers. Lifting uses FfiConverter.BufferLifter, whose lift and liftBuffer appear to be two names for the same operation. Lowering uses FfiConverterRustBuffer.FfiConverterLowerHelper, which is called as lower in some classes and as lowerHelper in others. This leaves several entry points for what should be one path, and the naming differs from class to class. The converters, including the optional composite record converter, should all reach the default buffer lift and lower behaviour the same way, so that behaviour stays in one place.

Today this converter casts to CompositeRecord and splits its work across two helpers. The lift(RustBuffer.ByValue), lift(Object) and liftFromBuffer overloads call FfiConverter.BufferLifter.lift. The liftFromRustBuffer and liftFromByteArray methods call BufferLifter.liftBuffer. The lowering methods lowerToRustBuffer and toRustBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lower. In sibling converters that lowering helper is instead called as lowerHelper. So there are at least two nested helpers and four method names for two operations. That makes the generated code inconsistent, and it couples each converter to classes other than FfiConverter. I probably want the default implementations to live on FfiConverter itself, as DefaultImpls.liftFromRustBuffer and DefaultImpls.lowerIntoRustBuffer.

I am not keeping BufferLifter and just renaming its methods, because that would still leave lowering on a second helper class. Putting both on FfiConverter.DefaultImpls gives one home that matches the interface the converters already implement. Both lift and liftBuffer map to the same liftFromRustBuffer. Before I collapse them, I need to confirm in the helper code that the two really behave the same, for example in how they free or check the buffer. If they differ, merging them changes behaviour. I also need to check the helper's return type: in the sibling converters some call sites return its result without a cast.

The casts, the annotations and the Optional converter's handling of null stay as they are. The same rewrite has to go through every converter, including FfiConverterTypeRecord, FfiConverterOptionalObjectHandle, FfiConverterRecordStringPair and FfiConverterSequenceString. After that, the old helper classes can probably be removed, once no callers remain. Tests should round-trip a CompositeRecord, a null optional and a non-null optional through lowering and then lifting, and check that every lift entry point returns equal results.